The comments in the navigation drawer binding refer to methods as "c0" and "l()". No reader can match those names to the code, since the methods they mean are probably the binding's field-change handler and its bind pass. That makes notes such as "6 must stay equal to the c0 case that sets 0x40" hard to check, even though they guard real invariants between registration ids and dirty bits. I want every such comment to name the method it means in words a maintainer can search for. Other bindings have the same problem and should read the same way.

This binding keeps its state in mDirtyFlags. Bits 0x1 to 0x400 stand for the eleven observed local fields, 0x800 is set by setGridItem, and 0x1000 is what invalidateAll assigns for a full rebind. Several comments record rules that keep these pieces in step. The local field count of 11 passed to the super constructor must match the cases 0 to 10. The ids passed to updateLiveDataRegistration (6, 8 and 10) must match the cases that set 0x40, 0x100 and 0x400. And every mask tested during the bind pass contains 0x1000 and 0x800. Those comments name the methods "c0" and "l()".

That is the whole problem. It is unclear what "c0" and "l()" refer to, and probably no method in this class carries those names. The rules themselves are right and worth keeping, but a reader who wants to check "10 must stay equal to the c0 case that sets 0x400" has to guess that c0 means the localFieldId switch and l() means the pass that reads the GridItem LiveData values. A search for either name finds nothing useful. I read c0 as onFieldChange and l() as executeBindings(), the two hooks a ViewDataBinding subclass overrides. I still need to confirm that those are the names this class actually declares, so the comments point at real methods.

I only want to change wording, not the methods or any numbers. Renaming methods is not an option, because they are framework overrides. I could also describe the methods in loose prose, such as "the change handler". I prefer the exact identifiers, because they can be searched and they match the @Override declarations. The related bindings are being reworded the same way: EmployeeDashboardBinding, LoginHomeBindingImpl, TimeOffDateRangeBinding, NavHostBinding2 and AdminScheduleBinding. In AdminScheduleBinding, the unclear "r0" becomes updateLiveDataRegistration. I will keep this file consistent with them.

There are a few places to be careful. The class Javadoc says the bits track the "eleven local fields in c0", which becomes onFieldChange. The constructor note ties 11 to cases 0 to 10. The invalidateAll note explains why assigning 0x1000 instead of OR-ing drops a pending 0x800 without losing an update, because every mask in the bind pass contains 0x1000. The setGridItem notes say a null item is accepted and that 0x800 is in all three masks. Each of these keeps its meaning exactly, and only the method reference changes. The numeric claims (0x40, 0x100, 0x400, ids 6, 8, 10, the count 11) stay as they are. Changing wording must not quietly change any of them. I also need to make sure no stray "c0" or "l()" is left anywhere in the file after the edit.

Nothing else in the file changes. The constructor, the casts of bindings[5] and bindings[7] to BaseDetailBinding, the registration calls, the safeUnbox reads and the flag assignments all stay the same. Other bindings in the project probably use the same shorthand, and those still need a look so the wording ends up the same everywhere.

Since no behavior changes, a test cannot check the comments themselves. What is worth pinning down is the rules the comments describe. Setting a GridItem and then changing its calendar sync status, kiosk mode visibility or language label LiveData should each mark the binding as needing a rebind, which confirms that ids 6, 8 and 10 line up with their cases. invalidateAll followed by a pass with a null item should show status_off, keep the gated cells visible and clear the language subtitle. A simple search of the sources for the old shorthand would catch any comment that was missed.